The nickname and login checks in ReplyMsgDetailsController test strings through StringUtils.j. The name says nothing about what it checks, so readers have to look it up every time. The same unclear single-letter helpers (j, x0, u0) show up across the codebase. We want every blank-string check to use one clearly named method, so the code reads plainly. Behaviour must stay the same.

Right now checkLoginAndNickname uses StringUtils.j to decide two things. First, whether loginTip and nickNameTip are blank, in which case it swaps in the default strings. Second, whether the user's circle nickname is blank. checkNickname makes the same call on the nickname before it shows a toast and jumps to the nickname screen. The call works, but the name j is unclear. So are its siblings x0 and u0, which other classes use for what looks like the same emptiness test. The fix I want is StringUtils.isEmpty in all of these places. I don't want to keep the short names with a comment or wrap them in local helpers, because that leaves the unclear API in place.

The risk is meaning. I still need to check that isEmpty matches j exactly for null, for "", and for whitespace-only strings. A whitespace nickname that j treated as blank would otherwise pass the check without notice. The same check applies to x0 and u0 in the other classes. Each call site needs its own look, especially any that do not use the result as a condition. A test should pin down null, empty, whitespace and normal input for the tip defaults and for the nickname gate.